TimestampFormatter, like several sibling classes, marks its nullability with the unclear project-local annotations NonNull2 and Nullable3. Tools and Kotlin callers don't recognise these. Nullability contracts should use the standard JetBrains annotations so static analysis and IDEs treat them correctly.

Right now TimestampFormatter marks INSTANCE, the return of formatTimestamp, and its context parameter with NonNull2. It also calls Intrinsics.checkNotNullParameter at runtime. The runtime check stays as it is. The problem is only the annotation: NonNull2 is a local name that nullability tooling won't recognise, so the contract is invisible to it. I'll import org.jetbrains.annotations.NotNull and replace each NonNull2 with it. I won't add an alias or keep the old annotation next to the new one, because the other classes being moved to the JetBrains names (AppInfo2, DailyCheckIn, RealtimeVoiceSelectionStore, BoundDeviceStorage2) get a direct replacement as well. Nullable3 maps to Nullable the same way, though this file has none of it.

Behaviour doesn't change. The zero-or-less timestamp still returns the unknown-time string. The build needs the JetBrains annotations artifact on the classpath, which still needs a look. Once no class uses NonNull2 and Nullable3, those definitions can probably be deleted. The only useful check is that the module compiles. An existing formatTimestamp test, if there is one, should still pass unchanged.